Several task and observer classes reach into the video ad class through a set of static forwarding helpers with unclear names such as access$6400 and access$5800$7df19406, or the misleading addSkipView and addTimerView. A reader of those call sites, or of the comments that repeat the names, cannot tell that they set the ad volume, build the webview, fire the impression, or start the countdown timer. The runnables should name the operations they perform, and the forwarding layer should go away. Runtime behaviour must stay exactly the same.

Today the video ad class keeps eleven operations private: setAdVolume, initiateRhythmVpaidAdView, initHeartbeatAndResumeTimeouts, saveActivityOrientationBeforeAdOnscreen, addSkipBar, addTimerBar, fireImpression, resizeView, expandView, setViewableProperty and startAdCountDownTimer. The runnables and the settings observer that need them go through a block of static helpers. Each helper takes the owner and calls one private method. One of them does not call a method at all: it writes isTimeToShowSkipButton = true. Another hard-codes the argument, calling setViewableProperty(true). So the helper names are the only thing a caller sees, and apart from addSkipView and addTimerView they tell the reader nothing.

The indirection exists only because the targets are private. Once the methods are package-private, the callers can invoke them directly on the owner and the helper block can be deleted. I plan to drop the private modifier rather than make the methods public. The class is final, so subclass access does not matter, and package-private gives the tasks exactly the reach they need without adding to the public API. The other option would be to keep the helpers and give them readable names, but that keeps a pointless second layer, and every future call would still pass through it.

Each call site maps one to one:
- VolumeSettingsObserver calls setAdVolume.
- SetCustomWebViewTask calls initiateRhythmVpaidAdView, and later saveActivityOrientationBeforeAdOnscreen and initHeartbeatAndResumeTimeouts.
- CreateSkipViewTask and CreateTimerViewTask call addSkipBar and addTimerBar.
- FireImpressionTask, ResizeViewTask and ExpandViewTask call fireImpression, resizeView and expandView with their stored url.
- VideoStartTask calls startAdCountDownTimer and then setViewableProperty(true), keeping the literal true the helper supplied.
- ShowSkipButtonTask assigns isTimeToShowSkipButton directly.

That last assignment only compiles if the field is not private. The task already reads other owner fields directly, but I still need to check this one. The same goes for package placement: SetCustomWebViewTask is declared public. I should confirm it shares the package with the ad class, because otherwise package-private methods will not be visible to it.

Several comments in those classes describe behaviour in terms of the old names. Examples are "After access$6400 runs, nothing more happens if that view is null" and the note that access$7000 and access$7100 are skipped when there is no template. These comments have to be rewritten with the real method names, or they become dangling references. The comment above the helper block goes away with it.

Behaviour should not change. Every call still runs inside the same try blocks in the tasks, so exceptions are still reported under the same tags: resizeDefaultView, expandDefaultView, onAdImpression, and the observer's report-or-drop path. Call order is also unchanged. In the observer, super.onChange still runs before setAdVolume. In SetCustomWebViewTask, the orientation and heartbeat calls still sit inside the non-null template branch, after the error timer is armed. I should also search the rest of the project for any other use of the removed helpers, since anything still referring to them will stop compiling.

Tests should fix behaviour at the task level, not the mechanics. VideoStartTask should leave the countdown timer running and inject the viewable script with true. ShowSkipButtonTask should set isTimeToShowSkipButton and show the skip view. SetCustomWebViewTask with an empty template should skip orientation saving and heartbeat setup, and with a valid template it should perform both. A volume change should push the current volume to the ad. A simple build check that no access$ identifiers remain completes the coverage.